The hotel address map screen keeps its location client running too long. When a location attempt fails, whether from a permission error or another failure, the client keeps retrying and can show the error toast again and again. Leaving the screen also leaves the client active. Location should stop after the first result, success or error, and be fully released when the screen is destroyed, so it stops draining battery and repeating toasts.

Right now the activity sets up a Battery_Saving location client with a 2000 ms interval. In onLocationChanged it calls stopLocation() only on the success branch, after adding the marker. When getErrorCode() returns 12 (permission) or any other failure, it shows a toast and returns, so the client probably keeps firing every interval and the same toast repeats. onDestroy calls mapview.onDestroy() but never stops or destroys locationClient, so the client outlives the activity and likely keeps a reference to it through the listener.

I'll call stopLocation() in both error branches before the toast, so each failure is reported once. In onDestroy I'll call locationClient.stopLocation() and then locationClient.onDestroy(). Both are needed: stop ends the updates and destroy frees the client. I'll also reword the setup comment to say the client stops after the first fix or error. What I still need to check is whether the activity's own stopLocation() helper does more than stop the client, and whether locationClient could be null by the time onDestroy runs. A test should confirm that each error code produces exactly one toast and no further callbacks, and that no location callbacks arrive after the activity is destroyed.